The mic seat list adapter fills its rows through view-holder calls with one-letter names such as a, c and e. One letter can mean different things depending on its arguments: c with just an id registers a click listener, but c with an id and a boolean sets visibility. Nobody can tell what a row does without looking up each overload, and a wrong guess quietly breaks a seat row. The adapter should use the holder's descriptive method names, and the Fresco helper's name for loading a drawable resource, with every row behaving exactly as it does now.

Today `convert` fills each seat row like this. For an occupied seat (uid not 0), it looks up the `UserLiveInRoom` record and sets the name with `helper.a`. That is the item's nickname, or the user's nickname when the item's is empty. It fetches the avatar view with `helper.e` and loads the photo URL. For an empty seat, it sets the item's nickname and loads the default mic icon through `FrescoUtil.loadResource`. Then it fetches `tv_mute` with `helper.e` and styles it for lock or mute mode. It calls `helper.c(id)` on `tv_put_off_mic` and `tv_mute`, and finally calls `helper.c(R.id.tv_put_off_mic, item.getUid() != 0)`.

The need is readability. The meaning of `c` depends entirely on its arguments. Beside a `c(id, int)` image call in a sibling binder, a reader could easily mistake `c(id, boolean)` for another click registration. I map each call to its meaning: `a(id, text)` becomes setText, `e(id)` becomes getView, one-argument `c` becomes addOnClickListener, and `c(id, boolean)` becomes setVisible. The last one matters most. It must stay setVisible and not become setGone, which is what `b(id, boolean)` means in the other binders. That way a seat with uid 0 keeps the same visibility behaviour for the take-off button.

I keep this a pure rename. I do not restructure the branches or add null handling for the user lookup. Mixing those in would make the rename hard to check, and the same mapping is being applied across the gift and anchor binders. The Fresco call moves to the resource-loading name. I still need to confirm that `FrescoUtil` exposes it with the same (resId, view, boolean) parameters, and that the holder class in use has these named methods.

A test should bind one occupied seat and one empty seat. For the occupied seat, the name should fall back to the user nickname when the item's nickname is empty. The empty seat should get the default icon. `tv_put_off_mic` should be visible only when uid is not 0. Both buttons should still deliver child clicks, and the mute text and background should follow `muted` in both modes.